The app component's retained-component builder is written as a lambda. The Hilt version in use now declares a builder interface with more than one method, including one that takes a SavedStateHandleHolder, so this no longer compiles. Activity-retained components must still build as they did before.

Right now AppComponent.retainedComponentBuilder() returns `() -> new SubComponent(this)`. That works only while ActivityRetainedComponentBuilder is a single-method interface. The activities now keep a SavedStateHandleHolder; AlarmCreationActivity's field, for example, becomes that type. That points to the newer Hilt contract, where the builder also has a savedStateHandleHolder(holder) method returning the builder, so a lambda can no longer implement it. I'll replace the lambda with an anonymous ActivityRetainedComponentBuilder. Its savedStateHandleHolder simply returns this, and its build() creates a SubComponent from AppComponent.this. Inside the anonymous class, a bare `this` refers to the builder, not the component, so the qualified form is needed.

The holder is currently ignored because SubComponent takes only the app component. If anything in the retained scope ends up needing the SavedStateHandle, that will probably need a second look. A test should check that retainedComponentBuilder().savedStateHandleHolder(holder).build() returns a working retained component. It should also check that calling build() without setting a holder still works.